Sequence definitions are reached through five differently named static wrappers on CacheHolder: getSequence, getAnimation, sequence, getScene and loadSequence. All of them just forward to the same loader. Someone reading ObjectDefinition2, Projectile, PacketHandler, ViewportState or the renderers can't tell that these are one operation. CacheHolder also ends up documented as the home of a sequence loader it doesn't own. Every caller should go straight to the real loader, and CacheHolder should keep only its item-definition role, the Huffman reader and the loading-bar state.

In ObjectDefinition2 the model-building paths follow one pattern. When 1395303377 * animationId is not -1 and frame is not -1, they call CacheHolder.getAnimation(1395303377 * animationId, (byte) 50) and animate the model with the result. Otherwise they return model.copy(true). getAnimation, like the other four aliases on CacheHolder, only returns AnimationSequence.get(id, guard). The aliases add nothing but a name, and they spread that name across unrelated classes. CacheHolder's own doc comment admits it is carrying "the sequence loader under its several call names."

Another option is to keep a single canonical alias on CacheHolder and rename the others to it. That would still leave a sequence accessor on an ItemDefinition subclass where it doesn't belong. AnimationSequence.get is the actual owner, so I'll call it directly everywhere and delete all five wrappers. In this file the id and the (byte) 50 guard argument stay exactly as they are, so the animate calls and the copy(true) fallback behave the same. The guarded branch near line 530 keeps its IllegalStateException check untouched.

Removing the wrappers means every caller has to move in the same change, or the build breaks. That includes Projectile, PacketHandler, TrackCursor, ModelEntity, EntityUpdater, SceneRenderer3, AudioMixer, Player and ViewportState, and probably others, so I'll search for each alias name. The CacheHolder class comment should drop the loader mention. There is no behavioural change, so compiling cleanly is the main check. A useful test would confirm that an animated object with a valid animationId and frame still yields the same animated model, and that animationId or frame of -1 still returns a plain copy.